ComposableLambda.invoke still carries a fallback branch that restarts ChatComposables.ChatContainer. Its only maker, LoadingSpinner, is called by nothing. That leaves dead code in the built class. The unreachable branch should leave the build with the other unused variants, and any unexpected variant should fail loudly rather than be silently treated as a container restart.

Right now the switch in invoke has only a default arm. It casts first to Modifier, second to ComposableContent and obj to Composer, then calls ChatComposables.ChatContainer with changed | 1 passed through updateChangedFlags, and returns Unit.INSTANCE. Every variant value lands there. That is variant 3, the one LoadingSpinner builds, and s9-compose moved LoadingSpinner out to ChatComposablesUncalled where nothing calls it. So the branch is unreachable in practice, but it still ties this class to ChatContainer and hides any stray construction.

I could keep the default arm as a safety net. Moving it beside variants 0, 1, 2 in ComposableLambdaUnusedKinds fits better, because that class already holds the other unbuilt kinds unchanged and is left out of the build. There it replaces the bare throw as the default arm, and its doc comment gains a note about variant 3. In ComposableLambda the switch is left empty, and invoke throws IllegalStateException naming the variant. A test should check that invoking any variant throws with that message. It should also confirm that nothing reachable still builds a ComposableLambda.